BaseActivity is hard to read in a few places. Locals have names like immersionBar2 and z that say nothing about what they hold. Magic numbers stand in for platform constants: the key handler compares against 4 and needs a comment to explain that this means the back key, and the status bar color fallback checks the SDK level against a bare 21. I would like these spots to read plainly, so that future maintainers do not have to decode them. Behaviour must stay exactly the same, because every screen in the app inherits from this class.

In createImmersionBar, the method builds a StatusBarHelper in a local called immersionBar2, enables it, sets the colorPrimaryDark color on it and returns it. In onKeyDown, a keyCode other than 4 goes to super, and anything else calls goBack. setStatusBarColor2 falls back to getWindow().setStatusBarColor when the helper is missing or disabled, guarded by SDK_INT >= 21. The back stack listener stores the result of comparing count with backStackSize in a boolean z and passes it to onVisibilityChanged2. All of this works. The problem is only that the names and numbers hide the intent.

I am replacing each literal with the platform constant it already equals. KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.LOLLIPOP is 21, so neither comparison changes. Once the constant is named, the comment that decodes 4 can shrink to the part that still carries meaning: back is routed to goBack, the same as the title bar icon, and the key is consumed. I considered leaving the comparison branches alone and only adding comments, but comments that explain magic numbers drift over time. The named constant documents itself.

For the locals, statusBarHelper matches the type and avoids confusion with the immersionBar field. The boolean becomes popped, since the existing comment already explains that a shrinking stack means an entry was popped. I could collapse the if/else into a direct assignment of count < backStackSize. I am leaving the branch structure as it is so that this stays a pure rename, and I am not touching the method names with a trailing 2 either, because they are probably used outside this class.

There are no edge cases, because each replacement is value-identical and each rename is local to its method, so nothing else in the project needs to change. A test could press KEYCODE_BACK and check that goBack runs and that onKeyDown returns true. It could press another key and check that the call is delegated to super. It could also check that popping a fragment calls onVisibilityChanged2 with true and pushing one calls it with false, as before.